KeySyncRequestedActivity still sits in the generic activities package, away from the rest of the key-sync crypto flow. It should live with the key-sync code, and its button-setup call should get a name that says what it does. Every fragment hosted by it must keep showing the same positive and negative buttons afterwards.

KeySyncGenerateCodeFragment imports KeySyncRequestedActivity from de.weldetia.zennolin.activities. In registerActionBar it casts the hosting activity to that type and calls showButtonRes twice. One call sets up the POSITIVE button with onDoneClick and R.string.done, the other the NEGATIVE button with onAbortClick and R.string.abort. The activity is moving to de.weldetia.zennolin.start.crypto.key_sync, and the method is being renamed to configureButton. The old name suggests the method only shows a button, but it also binds the click handler and the label. So this fragment needs its import updated and both calls switched to the new name, with the same arguments in the same order.

The activity's other callers need the same updates. KeySyncRequestFragment imports it and calls the method for allow and do_not_allow. The developer preferences screen imports it too. I'll probably search the project for any leftover references to the old package or to showButtonRes. The manifest entry for the activity probably needs the new package as well. The cast still assumes the host is always KeySyncRequestedActivity, and that stays as it is. A test should check that both buttons get the right labels and that each click reaches onDoneClick or onAbortClick.